The dialog_farm_plan_selection binding class depends on in-project helper types for its interface, child lookup and error reporting. When a required view is absent, bind reports and then returns null, so callers get a silent null. It should follow the standard AndroidX view binding contract and fail loudly on a missing view.

Right now DialogFarmPlanSelectionBinding implements a ViewBinding type imported from the unnamed package. It also pulls ViewBindings and Errors from there. When any required child view is missing, bind resolves the id to its resource name and passes "Missing required view with ID: " plus that name to Errors.report. Then it returns null. If report only logs, the caller receives a null binding and fails later, far from the cause. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I drop Errors and throw a NullPointerException with the same message, which is what generated bindings normally do. I keep throwing in bind rather than having callers check for null, because a missing view is a layout mismatch and not a state to recover from.

The other binding classes need the same treatment. Some of them use differently named helpers, such as RootViewProvider with ViewLookup, or v24 with y04.u, and those have to move to ViewBinding and ViewBindings as well. The project also probably needs the androidx viewbinding dependency; that still needs a look. A test should inflate a layout that lacks one required id and check two things. First, bind throws NullPointerException whose message contains the full resource name of the first missing id. Second, a complete layout binds normally.